The player menu panel still reaches into the engine class for touch checks, number drawing and the "send message" action. Those entry points have moved or been renamed elsewhere: pointer and tap queries, frame drawing and text input now live with the screen, and the small-number drawing helper has a clearer name. The panel needs to follow, so that it compiles against the reorganised API and keeps behaving as before. Tapping a row should still select or open it, a tap outside the rows should still close the list, and "send message" should still open text entry for the chosen player.

Right now `PlayerMenuPanel` asks `GameEngine.isPointerDown()` whether the screen was touched and `GameEngine.isPressedIn(...)` whether the touch hit a row or a submenu entry. It draws each player's level with `GameEngine.drawSmallNumber`, and for the message action it calls `GameEngine.sendText(id, name)`. Across the project, input and screen-level UI are moving onto `GameScreen`. Touch checks become `GameScreen.isScreenTapped()` and `GameScreen.isPointerIn(...)`, and frame and arrow drawing become `GameScreen.instance` methods. The number helper stays on `GameEngine` but is renamed `drawNumberRight`, which says what it does: it draws digits right-aligned. Some old names were probably misleading, judging by how `ActivityPanel` dismissed a popup on `map != 0 || isHelpShown()`, so it is better to move callers to names that state intent.

I keep all coordinates and sizes exactly as they are: the 0x40/0x70 row hit boxes stepped by 19, the 0x5d/53 submenu boxes stepped by 18, and the `false` last argument. The state logic also stays the same: any tap sets `skeyPressed = 1`, and it resets to 0 only if the tap falls inside a row. That rule depends on `isScreenTapped` matching the old `isPointerDown` for a single tap, which I still need to confirm in `GameScreen`. The message action appears in two submenu layouts, index 4 in one and index 2 in the other. Both must switch to `GameScreen.instance.showTextInput(id, name)` so neither path is left on the removed call. `sendMode43` stays on `GameEngine`.

Other screens such as `ChestRewardScreen`, `ActivityPanel` and `TradeView` have already had the same treatment. A test should confirm three things: tapping a row first selects it and tapping it again activates it; a tap outside every row closes the list; and both message entries open text input with the selected player's id and name.